PublicationsFeedConstructor and the other feed mappers extend a base class imported from g.y.d under the unclear name j_2. Readers cannot tell what that type is or what its arguments mean. These mappers should instead name the standard Kotlin runtime type they rely on, with unchanged behaviour.

PublicationsFeedConstructor is a singleton that serves as a (ScoutFeedResponseEntity) -> PublicationsFeed function. It extends j_2 from g.y.d and passes an arity of 1, PublicationsFeed::class.java, the name "<init>", a constructor signature string and 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so I'm swapping the import and the supertype to that name. The arguments stay exactly as they are. Sibling mappers such as ReadingListConstructor, the ScoutExploreFeed pair and UploadedFileConstructor get the same treatment. Java mappers like ProjectMapper also move from l_2 to Function1.

I'm replacing the reference rather than wrapping or aliasing j_2, so no leftover dependency on the g.y package remains. I still need to check that nothing else imports g.y.d.j_2. A test should confirm that invoke still builds a new PublicationsFeed for each entity. It should also confirm that the reflective metadata (arity 1, name "<init>") survives unchanged.